When a data type is built from a Java class, fields inherited from a grandparent or any higher ancestor are missing. Only the class's own fields and those of its direct superclass and interfaces appear. Users need every inherited field across the whole hierarchy so that the data type is complete.

Today `loadFields` collects the type's own fields. It then gets the type hierarchy and asks `hierarchy.getSupertypes(type)`, which returns only the immediate superclass and interfaces. A field declared two or more levels up, such as a base entity's `code` that reaches `Customer` through `Party`, never shows up. The hierarchy object can already walk the whole ancestry through `getAllSupertypes`, so I'll switch to that instead of writing my own recursion over `getSupertypes`. The existing loop over the result and the null check should carry over unchanged. I'll also fix the Javadoc so it says all levels. I still need to check how `java.lang.Object` and interface constants in the result are handled further down, and whether duplicate names across levels matter.

For the test, I'll add an `Entity` with a `code` field and make `Party` extend it. `Customer`'s members should then include `code:TEXT` after `name:TEXT`, and the type-name count goes from 8 to 9 because of the extra class.